The APK verifier decides an archive is properly signed after looking at the certificate of just one entry, so the rest of the archive's contents play no part in the result. It should accept an APK only when every regular file outside META-INF carries the same signing certificate. Separately, the SHA1-Digest-Manifest value should be read only from the line with exactly that name.

Right now the method reads one chosen entry to the end, takes `entry.getCertificates()` into `certs`, and stops there. A null result only becomes a rejection indirectly, through the later `NullPointerException` catch. I want an explicit null check that returns false first. Then I walk `jar.entries()`, skip directories and anything under "META-INF/" (the signature files are not signed entries themselves), and read each remaining entry fully through the same buffer, because a `JarEntry` only reports its certificates after its stream has been consumed. Each entry then has to report certificates, and its first certificate has to equal `certs[0]`, or the method returns false. An `IOException` during any read still falls into the existing catch and returns false.

The manifest check matches with `startsWith("SHA1-Digest-Manifest")`. That also catches a "SHA1-Digest-Manifest-Main-Attributes:" line, which still splits into two parts on ":", so the wrong digest can be picked up. Requiring the trailing colon fixes this. Tests should cover four cases: a valid APK passes, an APK with an extra unsigned entry fails, an entry signed with a different certificate fails, and a manifest containing the Main-Attributes line yields the correct digest.